The network setup that builds the request queue compiles against the project's own volley toolbox copies of BasicNetwork, DiskBasedCache, HttpStack and NoCache. Those copies don't work, and the OkHttp stack's performRequest and createRequestBody just return null. Requests should actually go out, using the standard Volley toolbox with a working OkHttp-based stack.

This file builds a RequestQueue2 from the network, cache and HttpStack classes in the project's internal volley toolbox package. The OkHttpStack in that package implements a stub HttpStack whose performRequest and createRequestBody return null, so no request can really run. Now that OkHttpStack is being rewritten against com.android.volley's HttpStack, Request and AuthFailureError, this file has to pull BasicNetwork, DiskBasedCache, HttpStack and NoCache from com.android.volley.toolbox too, so all the types line up. Keeping the internal copies would mean filling in duplicate Volley code by hand, which is the thing I'm avoiding.

The rest of the file stays as it is. One thing I still need to check is whether RequestQueue2 takes the com.android.volley Network and Cache types. If it doesn't, it has to change along with this. The OkHttpStack only honours needCompression when the request is a Request2, so a test should make sure a Request2 with needCompression false sends "Accept-Encoding: identity". It should also check that per-request timeouts are applied and that POST and PUT bodies carry the request's content type.